The presenter method that saves a project is named saveProjects, which implies it saves several. It actually takes and posts a single ProjectBean.Project, both when one is created and when one is renamed. The name should say that it saves one project, so callers aren't misled.

In ProjectPresenter, saveProjects takes one ProjectBean.Project, serializes it with gson into a JsonBody, and posts it to URL_SET_CARET_PROJECT with the user's token in the authorization header. ProjectActivity calls it in two places. One is the create dialog, which sets the company id and the name. The other is the rename dialog, which builds project0 with the existing id and the new name and then dismisses the layer. Both calls pass exactly one project. The plural name is therefore just wrong, and it invites confusion with any list-loading method. I'll rename the method to saveProject rather than add a wrapper or a deprecated alias, because keeping two names for one call adds clutter for no benefit.

The behaviour has to stay the same. Only the identifier changes, and the request, headers, body and the saveProjectBack callback path are untouched. I still need to search the project for other callers of saveProjects, because any I miss will fail to compile. A compiling build and working create and rename flows are enough to check the change.